The student list screen can fire overlapping list requests. A pull-to-refresh that starts while a load-more, or an earlier refresh, is still waiting for its reply sends a second request. The replies can come back in either order, and a late reply for the old page or old query can land on top of the fresh data. The list then shows duplicates or stale entries. I want only one list request in flight at a time. A refresh asked for during a request must still happen once that request finishes, so the user ends up seeing current data.

Right now `refresh()` resets `pageNo` to 1 and immediately calls `getStudentList()` when `key` is "all", or `getStudent()` otherwise. `loadmore()` calls the same methods with whatever `pageNo` currently is. Nothing tracks whether a request is already outstanding. Both replies come back through `success` or `onFaild`, and which list request they belong to is told only by `flag`: 201 or 279 for the list calls. So a reply from an in-flight page-N load can arrive after `pageNo` was reset and be appended to or mixed with page 1.

I'll keep a `loading` flag that is set before either call and cleared when a 201/279 reply or failure arrives. A load-more that arrives while loading just calls `finishLoadMore()` and returns, so the spinner doesn't hang. A refresh during loading shouldn't be dropped, because the user explicitly asked for fresh data. Instead I'll record `refreshPending`, and when the current reply lands I'll discard it and issue the refresh. In that case I return early, before `dismissDialog()` and the finish calls, so the refresh indicator stays up until the real data arrives. I considered ignoring stale replies by stamping each request, but the reply path identifies requests only by `flag`, so serializing is simpler.

Edge cases: the gate must be cleared on failure as well as success, or the screen locks up. Other flags passing through `success` must not touch the gate. A test should cover refresh during an in-flight load-more: only one further request is sent and the earlier reply is discarded. It should also cover repeated load-more while loading, and recovery after a failed request.